The image/video upload fragment does not build or behave reliably. It imports a helper from an unresolvable package, calls a selection-mode method that the helper doesn't provide, and reads the picked file's location through unclear single-letter fields on LocalMedia. The fragment should use the real utilities and readable media path accessors, so picking an image yields the correct file for upload.

Right now ImageVideoUploadFragment imports ViewBindingUtils from a package called `unnamed` and calls `resolveSelectionMode(this)` before opening InsGallery. In onResult it reads `localMedia?.d ?: localMedia?.b`. What those letters mean is unclear, and they are not what the picture library's LocalMedia exposes as named properties. I'll point the import at `com.selsatra.utils.ViewBindingUtils` and use `getRequestCode(this)` for the value passed as the selection mode. ImageAudioUploadFragment is being switched to that same `getRequestCode` from `com.selsatra.utils.ViewBindingUtils`, so this keeps the two consistent. I still need to check that the request code is really what `openGallery` expects in that argument position.

For the path I prefer `realPath` and fall back to `path`, the same order as the audio fragment. `realPath` is probably a real filesystem path, while `path` may be a content URI. If both are null, the IllegalStateException stays. The existing size check against FILE_SIZE_LIMITATION is untouched. CellUploadFile.setImage now accepts a nullable image, so callers can pass null when nothing is selected. A test should check that `realPath` wins over `path`, that `path` is used when `realPath` is null, and that an oversized file triggers the max-size message.